The threshold filter's dialog code uses bare integers where named Swing and AWT constants exist. The panel layouts are built with FlowLayout(1) and FlowLayout(0), and the Enter-key check compares against KeyStroke.getKeyStroke(10, 0). A comment has to explain that 10 means Enter. A reader has to look up the numbers to know the alignment or the key, and that is easy to get wrong. The code should say what it means with the standard named constants. The dialog's behaviour must stay exactly the same.

Today ThresFilt builds the "darker/brighter" button row with FlowLayout(1) and the outer wrapper panel5 with FlowLayout(0). In FlowLayout those values are CENTER and LEFT. The key listener on brightnessBar's text field compares the pressed stroke against KeyStroke.getKeyStroke(10, 0). A comment spells out that key code 10 is Enter. All three are magic numbers for well-known constants, and the comment exists only to make up for that.

I will replace them with FlowLayout.CENTER, FlowLayout.LEFT and KeyEvent.VK_ENTER. KeyEvent is already used in the keyPressed signature, so it is probably imported already. FlowLayout is already in use, so no new imports should be needed here. Once the constant names the key, the "(key code 10)" note in the comment is redundant, so I will drop it. The rest of that comment, about Enter on a field reading "0" before the first preview, still describes real behaviour and stays. I am not adding a helper or changing the listener logic. The point is readability, and the values stay identical, so behaviour cannot shift. The same cleanup is happening in SepiaFilt and SFFastGray, so the filters stay consistent.

There are no edge cases, because each constant equals the literal it replaces. A test would only need to pin down the unchanged behaviour. The button row should stay centred and the wrapper left-aligned. Pressing Enter while the field reads "0" before any change should still set settings to threshold 0 with the current darker choice, and should still trigger updatePreview.